The fun-event (companion) list has no remembered invite-size filter. Whatever size a user picks (All, Men, Women, Couples or Groups), the choice is lost when the app restarts, so the user has to pick it again. The other lists being reworked now keep their sort or filter across launches. The fun-event list should behave the same way: it remembers the chosen invite size, and it shows "All" when nothing has been chosen yet.

Today CompanionTypeManager does two things. It loads the event kinds through ApiService in initCompanionType, and it returns the fixed invite-size map from getCompanionInviteTypePlural, which maps 0 to "All", 1 to "Men", and so on up to 4 to "Groups". It stores nothing about what the user picked. The new filter managers for moments, blogs and videos persist their choice through SharedPreferenceUtil and keep it as a FilterSortTypeEntity, so the fun-event list should expose the same shape.

I am keeping this in CompanionTypeManager rather than adding a separate CompanionFilterManager, because the labels already live here. I store only the invite-size key, as a string under its own preference key, and rebuild the label from getCompanionInviteTypePlural on each read. That way a stored label never drifts from the map. It also avoids the JSON serialisation the certified and premium managers use, which is more than a single value needs. The entity carries the label and the value string. The property getter reads preferences every time instead of caching, which is cheap enough here. The @JvmName on the explicit getter is probably there so Java callers can use it without clashing with the property's generated accessor.

Edge cases: when nothing is stored, the default "0" maps to "All". If the stored value is not a number, toIntOrNull gives null and the lookup falls back to 0. If it is a number outside the map, the label falls back to "All" but the value stays as stored, which a test should pin down along with the save-then-read round trip. The fun-event list screen and its request code still need to be updated to read and save this choice.